In the InputContentUtil tests, the null-connection case builds its EditorInfo by hand: it sets packageName and content MIME types line by line, repeating what the GIF-support helper already does internally. The tests should build editors one consistent way so each assertion reads as a single intent. Test coverage must not change.

Right now supportsGif creates an EditorInfo, sets packageName, calls EditorInfoCompat.setContentMimeTypes, and then queries InputContentUtil.supportsMimeType with "image/gif", the test connection and null. The last case in the test method needs a null connection, which supportsGif cannot pass. So that case rebuilds a gifEditor with the same three steps. I want to split the construction out into a small static helper that returns the configured EditorInfo. supportsGif then becomes a one-liner that uses it, and the null-connection case can call supportsMimeType directly with the helper's result. I considered adding a connection parameter to supportsGif instead, but that would change every existing call for the sake of one case. A builder that only makes the editor keeps those calls as they are.

Behaviour has to stay the same. The helper forwards varargs to setContentMimeTypes exactly as before, so calls with an empty or null package name still produce the same EditorInfo. Every assertion should keep its current expectation, and nothing in production code changes. Related tests elsewhere are being tidied in the same spirit, such as calling the static KeyboardHost.read.